The local that holds the looked-up damage type in the effect tick code is named `fire`, even though it also holds `bleed`. In the archery material code the same value is called `tHolder`. The names mislead readers. They should describe what the value is, with no change in behaviour.

In ComplementEffects the tick handler picks "soul_flame" or "bleed" based on whether the type is FLAME. It looks that id up in the DAMAGE_TYPE registry with getOrThrow and stores the Holder.Reference in a variable called `fire`. That name is only right for the FLAME branch. When the effect is BLEED, `fire` holds the bleed damage type, which is confusing next to the comment that explains both cases. ArcheryMaterials does the same lookup for `void_eye` into `tHolder`, a name whose meaning is unclear. I'm renaming both to `damageType`. That is a neutral name that fits every id they can hold, and it reads naturally when passed to new DamageSource.

This is purely a rename. Each variable is used once, in the following hurtServer call, so I only need to update those uses. The damage amounts stay as they are: 2 << pAmplifier for FLAME, 6 * (pAmplifier + 1) for BLEED, and getMaxHealth for void_eye. No new tests are needed beyond the existing behaviour still compiling and passing.